The billing recovery handler and several neighbouring classes are full of bare `SakashoSystem.isLogEnabled()` calls whose result is thrown away, plus a few message strings or StringBuilders that are built and then never used. They make no decision and log nothing, yet they sit on every branch of the purchase, recovery and request paths, where they hide the real control flow and suggest logging that does not happen. Please strip this dead noise so the code reads as what it actually does. Behaviour, callbacks and error codes must stay exactly as they are today.

Right now, nearly every branch in `BillingRecoveryHandler` starts or ends with a statement call to `SakashoSystem.isLogEnabled()`. That happens in `launchPurchasingActivity`, `isPurchasingActivityLaunched`, the inventory wait, the runnable that `executeRecover` posts, `launchPurchaseFlow`, and the purchase callback. The returned boolean is never stored or tested. In the purchase callback there is even an `if (purchases != null)` block whose only body is that call. Elsewhere the pattern also builds strings that go nowhere. Examples are `new StringBuilder("Can't parse json: ").append(raw)` in `JsonUtils`, the "Change State current" builder in `StateHolder`, the Cache-Control builder in `CachingResponseCallback`, and the unused `message` locals in the `OAuthSigner` catch blocks.

The reason for the cleanup is readability. A reader scanning the recovery flow has to step over these lines to see which branch calls `ResponseSender.respondWithError`, which throws, and which uses `continue`. The lines also look like logging but produce no output. That is worse than having no logging, because it suggests the failure paths are observable when they are not. I am removing the noise rather than turning each site into a real log statement. This task is about matching the code to its current behaviour. Adding logging would be a separate decision about what to log and at which level, and some of these paths carry purchase data.

The one thing I need to confirm before deleting is that `isLogEnabled()` is a plain getter with no side effects, such as lazy initialisation that a later `getActivity()` or `post()` relies on. It is probably just a flag read, but I will check its body. The StringBuilder and string-concatenation removals are safe on their own terms. `append` on a fresh builder and string concatenation with `entity` or `raw` only call `toString` on those values, so the only thing lost is the cost. I will still glance at whether anything's `toString` does real work.

There are some edge cases to watch. Once a catch block is emptied, as in `JsonUtils`, `OAuthSigner` and `SakashoNativeLoader`, it must keep catching the same exception types so the fall-through behaviour does not change. In `CachingResponseCallback` the `break` after the `NumberFormatException` must stay. In the recovery loop, the empty ALREADY_ACKNOWLEDGED branch must remain, because it is what lets that case fall through to consumption while RESOURCE_NOT_FOUND continues and other codes set `existUncompletedTransactionInGoogle`. The `onBillingServiceDisconnected` override becomes empty but must stay, because the listener interface requires it.

Other classes need the same treatment. These are `InventoryResponseCallback`, `SubscriptionTierResponseCallback`, `MasterApi`, `RankingRequests`, `CookieHttpClient`, `ClientFactory`, `SupportApi` and the small ones already named. Where `SakashoSystem` is no longer referenced, its import goes. `BillingRecoveryHandler` still uses `SakashoSystem.getActivity()` and `SakashoSystem.post`, so its import stays. Whether `SupportApi` still needs it depends on its other uses, which I will check.

Tests should pin down that nothing observable moved. A failed purchase query in recovery still sends PURCHASE_FAILED and returns. A non-PURCHASED purchase still aborts with PURCHASE_FAILED. A server error other than ALREADY_ACKNOWLEDGED or RESOURCE_NOT_FOUND still sets the uncompleted flag. In `launchPurchaseFlow`, a null result still maps to USER_CANCELED and a null purchase list to PURCHASE_FAILED. `ClientFactory` still picks the modern factory only above LOLLIPOP. A build plus the existing tests should be enough, since this is a no-op removal.